In CreatingExportListener, the export-saved dialog, the save-failure error and the close-confirmation alert fetch their text with bare numeric resource IDs. Nobody can tell which string shows without looking up the number, and an ID that shifts after a resource rebuild silently shows the wrong text. They should reference named string resources instead.

Right now CreatingExportListener calls fragment.getString with raw integers in five places. After a save, the success branch builds an AlertDialogBuilder dialog and the failure branch pushes an error into viewModel.errorSubject. When the user tries to leave while isRewarded and isAdFailed are false and no exit is requested, the listener builds an AlertModel of type CONFIRM with a message and two button labels. These literals are generated IDs. They tell a reader nothing and break if the resource table is renumbered. I'll switch each one to its R.string name: export_saved_to_downloads, save_failed, creating_close_confirm, creating_close_yes and creating_close_no. The binding inflaters are getting the same treatment with R.layout and R.id, so this matches them.

Each name must map to the same text the number pointed to. That means checking the strings resource file and confirming R is imported in this file. The actions stay as they are: showRemoveAdOption on the first button and a no-op on the second. A test should assert the dialog and alert texts equal the named resources.